Three tests in InputServiceTest open the keyboard's files page with the same block, repeated word for word. Each builds the input service, creates and lays out its view, starts it in a WeChat field, and waits until the files grid shows the "add" place plus the one entry. Because of the copies, what these tests actually check is hard to see, and any change to how the keyboard is started in WeChat has to be made three times. I want that shared setup stated once, and each test left with only its own steps and assertions, with no change in behaviour.

Right now three tests in InputServiceTest open the same way. The first lists a file called "报价单.xlsx" and checks its name. The second makes a folder with 19 files in it. The third adds a folder called "报价". Each one then calls keyboard(), calls onCreateInputView(), lays the view out, builds an EditorInfo with packageName "com.tencent.mm", and calls onStartInputView(field, false). After that it finds the gridView inside materialGridView and waits until the adapter is non-null and getCount() == 2. Only the seeded data differs between the three. Everything from starting the keyboard up to that wait is identical, so the repetition is the whole reason for the change.

My plan is a private helper, keyboardOnTheFiles(), that runs the whole sequence and returns the keyboard View once the wait passes. I considered having it return the grid, since every test looks the grid up right afterwards. I decided against it because the folder test also needs the keyboard itself: it walks up from materialGridView to find the MaterialView. Returning the View serves all three tests, and the single findViewById chain left in each test is cheap. I also considered returning the InputService, but none of the three tests uses the service after it starts, so that would add nothing. A @Before method is not an option either, because the data has to be seeded before the keyboard starts and each test seeds different data.

The helper keeps the wait on exactly two items, the "add" place and one entry. That count is right for all three tests. The first and third add a single file or folder. In the second, the 19 files sit under a parent folder, so the top level probably still shows just that folder, which is why the old code waited for 2 there too. The wait has to stay inside the helper, because the first test reads getItem(1) straight away and would fail without it. I'll write a short doc comment on the helper saying that it starts the keyboard in WeChat and returns once the "add" place and the one entry are showing, so the assumption about the count is stated plainly.

Other cleanups follow from this. Inside the tests, the grid local no longer needs to be final, because no lambda captures it any more. In the first test I'll drop final. The other two can keep it; it does no harm. The comment about "the 'add' place, then the file" moves into the helper's doc comment. I also need to check whether EditorInfo and InputService are still used elsewhere in the test class before touching any imports. They probably are, since the helper itself uses both.

This is a test-only refactor, so the check is that the three tests behave exactly as before: same data, same start in WeChat, same wait condition. ViewLogListTest is getting the same kind of shared opener at the same time. Keeping the naming and the doc-comment style consistent with that helper makes both test classes read the same way.